The header comments on the set-aside lambda kind classes cite "lead ruling" numbers and a label tag ("s13"). Nothing in the code explains these references, so readers cannot follow them. The comments should still say which kinds are unconstructed and why, without those references.

The comment above SwitchLambdaUnpostedKinds lists the labels nothing constructs, notes that label 2 comes only from app.callbacks.SwitchLambda kind 2, and explains label 12 via model/service/ProfileCardLambda. It also attaches "(lead ruling 16)", "(ruling 121)" and "(s13)". Those tags point at decisions that are not recorded anywhere a reader of the code can look, so they are noise. I am keeping the factual content: which labels, who builds them, and that the file stays out of the build. I am only dropping the parenthetical references.

The same tags appear on SwitchLambdaLegacyKinds and on the TaskDispatcher unposted, unmatched and overscroll-kind headers, so I am cleaning those in the same pass for consistency. Other set-aside files probably carry similar tags and still need a search. This is comment-only: the when branches and class signatures stay the same, so no test is affected beyond the build still excluding these files.